In the order set-meal list, a row that needs booking shows a "预约场次" label, but tapping that label does nothing. Only the surrounding plan area opens the session plan. Users expect tapping the label itself to open the session plan for that pack too.

When getIsAppointment() equals 1, the adapter makes rel_state visible and sets tv_state to "预约场次". It attaches a click listener only to layout_plan, and that listener calls KoiOrderSetMealPlanActivity.newInstance(mContext, item). The comment says this on purpose: the click goes on layout_plan, not on tv_state. The label looks tappable but isn't.

I'll build the listener once and set it on both layout_plan and tv_state, so both views open the same screen with the same item. I'll update the comment to match. On recycled rows, the else branch hides rel_state for the no-booking paths, so a stale tv_state listener probably can't be reached. Whether tv_state lives inside rel_state still needs a check. A test should confirm that tapping tv_state on a booking row opens the plan activity with that row's item, and that a recycled non-booking row offers no booking entry.